The control-timeout settings screen no longer builds. It reads the view model's timeout values directly as public properties, and the view model is being changed so that those values are private. Its option picker is also built and shown through calls with unclear short names instead of the picker library's own builder API. I want the screen to build and to work as before: each of the seven timeout rows shows its value, opens a picker preselected on the current option with the same colours, updates its label when an option is chosen, and sends the setting for the device serial.

Today `ControlTimeoutSettingActivity` binds each of its seven rows in `initData` by passing a view-model property straight to `bindRow`: `welcomeTimeout`, `keyLessTimeout`, `engineOffDelay`, `hornTimeout`, `lightTimeout`, `alarmDelay` and `unlockDelay`. The same properties are passed to `applyTimeSetting` in the picker callback. The view model is making all seven `CustomMutableLiveData<Int>` fields private and exposing getter functions instead, so every one of these references stops compiling. The fix on this side is to call the matching `getXxx()` function wherever the bare property was used. That covers seven places in `initData` and seven branches of the `when` in `showOptionPicker`.

One mapping needs a careful look before I trust it. In the view model, `getUnlockDelay()` returns `welcomeTimeout`, not `unlockDelay`. Until now the `LOCK_CLOSE_WINDOW` row used the `unlockDelay` field directly. After the switch it gets whatever `getUnlockDelay()` returns. I have to check what `getWelcomeTimeout()` returns, and whether the two rows still end up bound to the LiveData they used before. I don't want the accessor change to quietly swap which value a row shows or sends.

The second problem is the picker. It is built with `j0.a_2(...)` and configured with single-letter calls such as `.d`, `.b`, `.c`, `.h`, `.e`, `.f`, `.g` and `.a()`, then used through `picker.z(options)` and `picker.u()`. These names are unclear and do not express intent. The pickerview library already offers `OptionsPickerBuilder`, with named setters for the selected index, background, cancel and submit colours, centre and outer text colours, and title background. It also offers `build<Int>()`, `setPicker` and `show`. I will import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and rewrite the chain with these setters. The colour resources stay the same (`T100`, `W50`, `W85`, `W30`), and so does the preselected index, `indexOfTimeOption(options, value) ?: 0`. The option type is `Int`, so `build<Int>()` matches what `buildTimeOptions` returns. I'd rather use the library's documented builder than wrap the unclear calls in helpers of my own, because that removes the guesswork about what each call does.

Edge cases stay as they are. The callback still uses `options?.getOrNull(options1)`, so an index outside the list does nothing instead of throwing. The serial is still read from the intent on every pick through `XActivity.IntentOptions.getSn(intent)`. `options` can be null when `viewModel` is null, so I need to confirm that `setPicker` accepts a nullable list, or that the call still compiles the way it did before. Elsewhere the project is also moving `getSn` to a nullable result. I should check that `applyTimeSetting` accepts a nullable serial.

Other callers of the view model's fields also have to move to the getters. Any other screen that still reads those properties directly will break once they are private. I'll search the project for them. The other compile fixes going on nearby are separate: the `sn` extension property, the typed `LiveEventBus.get<Any>`, and the dialog helper signatures.

A test should check, for each `ControlTimeType`, that picking an option sets that row's `tvTime` text and calls `applyTimeSetting` with the LiveData that row is meant to use. The `LOCK_CLOSE_WINDOW` and `UNLOCK` rows matter most, because of the getter mapping above. It should also check that the picker opens preselected on the index of the current value, falls back to 0 when there is no match, and that an out-of-range pick leaves everything unchanged.